Building a coding target state response fails with a NullPointerException whenever an ECU's coding has no backend key identifier or no used certificate. Both fields are legitimately optional in the backend data, so the response should build anyway and show those values as absent (empty) instead of crashing.

Right now the anonymous implementation's getBackendKeyIdentifier wraps backendKeyIdentifierArray with Optional.of. When the array is null, every call to that getter throws. Separately, buildUsedCertificate takes ecuBoCoding.getUsedCertificate() and immediately calls getCertificateAsByteArray and getSubjectKeyIdentifierAsByteArray on it. A coding without a used certificate therefore blows up during the build itself. The return types are already Optional, so the API already expects absence. The code just never handles it.

For the getter, Optional.ofNullable is the natural fix and keeps the laziness. For the certificate, I return Optional.empty() early when the used certificate is null, before touching any of its accessors. I could default to empty arrays instead, but that would report a certificate that doesn't exist. Tests should cover two cases: a null backend key identifier giving Optional.empty() rather than throwing, and a coding with no used certificate building successfully with an empty used-certificate Optional. Non-null inputs should behave as before.